The preferences helper's int and long writers and the home data's invite-flag accessor are being replaced. Every caller, including the scratch result dialog, must move over with identical behaviour, because these stored counters pace ad display and the invite flag controls whether the invite row appears.

In the scratch result dialog, the ad check reads "scratcher_result" with a default of 1 and writes back count + 1. The comment says the pre-increment value decides the interval refresh. The type 0 branch sets the invite button's text, then hides the invite container when the invite feature is off, currently tested as !isInviteEnabled(). I am moving the write to the new int writer, putInt2, and expressing the invite test as isInviteDisabled(). The read, the increment and the button setup stay as they are.

The invite change only preserves behaviour if isInviteDisabled() is the exact negation of the old accessor. That includes the case before home data has loaded, and I still need to check that default. The same swap is needed in LuckyMissionActivity, GiftBox, ExitGameStrategy, AdStrategy and the other callers, so nothing keeps writing through the old path. Tests should check two things. First, repeated calls store 2, 3, 4 and so on, with the decision taken on the value before each increment. Second, the invite container is gone when invites are off, while the button text is still set.